The account management screen offers no way to bind an email address. Tapping the email row does nothing, and the shared input page only knows how to bind a phone number, change a password or add a family member. Users should be able to enter an email and have it bound to their account. Users who signed in through a third-party account also need to set a password at the same time, just as they do when binding a phone. Invalid input should be reported on the page. On success the user should see a confirmation and return to account management.

EmailAndFamilyActivity is one input page that serves several forms. The intent type selects the form. For Content.BindMobile it sets the title and the hints, gives input2 the password input type and hides the family hint. It hides the password row (accountman_more_rl2) unless the isThirdLogin extra is set. UpdatePassword and AddFamily have their own branches, both in setup and in the submit handler. Nothing handles email, and AccountManActivity's onClick has no case for account_man_rl1. The email row is therefore dead.

I want to add a BindEmail form that copies the BindMobile pattern, not a new activity. The page already shows two inputs and a notice line. It already applies the third-party rule of hiding the password row for normal accounts, and the class comment already documents it as a type-switched page. In AccountManActivity the rl1 click should open this page with the BindEmail type. It should pass isThirdLogin when the login type is above 2, which is the same check rl2 probably relies on. The Content constant for the new type, and the title and email-hint strings, still need to be defined where those resources live.

There are two submit paths. A third-party account binds the email and sets a password together, so it goes to NetInfoHandle.thirdBindEmail with the password md5-encoded. A normal account only sends the email through loginClass.bindEmal. Both paths should end in the same place. I'll keep a single listener in a field, register it with loginClass.setBindEmailCallback in onCreate, and pass the same instance to the direct NetInfoHandle call. On success it shows the "binded" toast and finishes. On failure it writes the server's res_msg into notice. That assumes the failure payload is a SuccuceBean, and I should confirm both calls deliver one. I also need to check that thirdBindEmail and the LeYuLogin bind-email methods exist with these signatures.

For validation, an invalid email shows register_and_login_toast1 and nothing is sent. The password length check (fewer than 6 characters fails with register_and_login_toast6) applies only to third-party accounts. Normal accounts never see that field, so a leftover or empty input2 must not block them. The email field gets the text plus email-address input type, so the keyboard suits it.

A test should drive the page with the BindEmail type and check three things. Without the third-party extra, the password row is gone, and submitting a bad address only sets the notice. With the extra, a short password is rejected before any request. A successful callback shows the toast and finishes the activity, and a failed one puts the server message in the notice.